The membership (VIP) bottom sheet is still written against its own plan type, its own purchase and retry handlers from the `purchase` package, and its own review item type. The rest of the pay flow no longer uses these. The plan card, pay bar and dialogs around the sheet now work with the pay package's plan model. As a result, the sheet, its plan list and its pay button no longer agree on what a plan is. The sheet should run on the same plan model and shared action classes as the surrounding pay UI, with no change in what the user sees or does.

Today `VipBottomSheet` holds a `VipItem` field and takes one in its constructor. In the plan list loop it casts each element of `items` to `VipItem`, and it copies `this.vipItem` into a local for the pay bar. The pay button's click goes through a remembered `PurchaseHandler`. The error dialog's retry goes through a remembered `StateAction` built with the error dialog state, order state, item list, selection, retry state, dismiss callback, error message and the tag 18. The review strip is a fixed list of five `FeedbackItem` entries with a title, a name and a body. None of it depends on the user, the items or the VIP state.

The problem is that the pieces around the sheet have moved on. `WidgetUiKt.vipItemCard` takes an `app.pay.Product`. The pay bar content takes a `Product`, a price string and the same pay, order, option, dialog and tip states the sheet owns. So the sheet hands its plans to components that expect a different type. That type mismatch is the root cause. Adapting or converting at the boundary would leave two plan models side by side, so I would rather retype the sheet itself.

My plan is to make the field, the constructor parameter, the loop cast and the pay-bar local all `Product`. I also switch the two remembered actions to the `app.trace` classes and change the review entries to `UserReview`. For the pay handler, `OrderActionFunction` takes the same arguments in the same order as `PurchaseHandler`: dialog state, scope, plan, context, pay state, user manager, onResult and onDismiss. The remember keys around it stay as they are, so it is still rebuilt only when one of its keys changes, among them the user manager, onResult and dismiss, or on first composition. For retry, `TraceActionLambda2` is a multi-purpose action selected by an int. I need to confirm that tag 18 in that class really means "retry the order with this selection and clear the error". If it does not, retry would quietly do something else.

Edge cases are few but real. The plan loop's cast is unchecked. If any caller still fills `items` with old plan objects, the sheet will fail at composition instead of at compile time, so every place that builds that list has to be checked. Selection stays index-based, and the existing comment holds: a `selectedIndex` outside 0..size-1 leaves every card unselected, and nothing in this work should change that. The review texts must be carried over verbatim, in the same order and with the same authors.

Beyond this file, every construction of `VipBottomSheet` has to pass a `Product`. The `purchase` imports go away here. Whether `VipItem`, `PurchaseHandler`, `StateAction` and `FeedbackItem` still have other users needs a look before anything is deleted. `UserReview` probably needs the same three-string constructor shape that `FeedbackItem` had, and its order of title, name and body should be checked.

A test should cover four things. First, the sheet renders one card per `Product` with exactly the card at `selectedIndex` marked selected, and none marked when the index is out of range. Second, tapping pay invokes the remembered order action with the sheet's own plan, and that action survives recomposition when its keys are unchanged. Third, the retry action, built with tag 18, reaches the retry path. Fourth, the review list still holds its five fixed entries.